The file-system observer class that routes changes to media source plugins is hard to read because many names are cryptic or misleading. The plugin is called `s` in most methods but `sourcePlugin` in others. The extension list is `se`, and the full-path builder uses `fall`. A content-change flag has a typo. The generic helper that deletes a file referenced by a column still uses thumbnail-specific names, even though it takes any column name. I want consistent, descriptive names throughout so the event-routing logic is easier to follow and review, with no change in behaviour.

The observer keeps a map from each registered media source plugin to its supported extensions. On each event it resolves the plugin for the full path. Then it decides between the main and the excluded metadata table, handles renames, size and empty-file checks, and finally updates metadata and may trigger a C2S push. The plugin is passed through the constructor, `add`, `remove`, the event handler, `updateSourceMetadata`, `processDeletion` and `localDelete`, and in every one of these it is named `s`. The rename-processing code further down already calls the same thing `sourcePlugin`. So a reader moving between methods sees two names for one concept, and a one-letter name in a long method full of conditions such as `s.getSupportsSelectiveUpload() && !(s instanceof FileSourcePlugin)` is hard to scan.

Nothing is functionally wrong. The problem is readability and consistency, so I am doing a pure rename and changing no logic. The most natural target is `sourcePlugin`, because the file already uses it. Using it everywhere makes every method that takes a `MediaSourcePlugin` read the same way. In `add`, `se` becomes `supportedExtensions`, which matches the getter it comes from. The local `source` for the `GallavioMediaSyncSource` stays as it is, since it names a different object.

A few other names are worth fixing in the same pass. `isContantUpdated` is a misspelling of "content", and it is used in three conditions that decide whether `dirty_content` is set and whether thumbnails and previews are regenerated. I rename every use together so none is left pointing at the old spelling. In `getFileFullName` the `StringBuffer` is named `fall`, which is unclear. `fullName` says what it builds.

The file-removal helper takes a `colName`, but its locals are `hiresThumbnailCol`, `thumbFilePath` and `thumbFile`. It is probably called for previews and other path columns as well as hi-res thumbnails, so those names mislead. Neutral names fit the generic signature: `pathCol`, `filePath` and `file`. The log text "Removed file " and "File ... does not exist" stays the same. Only the variable inside the concatenation changes, so log output is identical.

The main risk in a rename like this is shadowing or a missed occurrence. Before renaming `s` to `sourcePlugin`, I need to confirm the class has no field named `sourcePlugin` that some of these methods rely on. If it did, the new parameter or local would quietly hide it. It is also worth checking that none of the affected methods already has another local called `sourcePlugin`, `file` or `filePath` in an inner scope, since that would fail to compile. That failure would at least be caught. Every `s.` call in the long `updateSourceMetadata` body has to be converted, including the `ItemsIgnoredNotification.addItem` call, the thumbnail and preview creation, and the push trigger. A leftover `s` would not compile, so the compiler guards completeness. All renamed identifiers are parameters or locals, so no callers in other files need to change.

Tests should show that behaviour is unchanged. The existing observer tests ought to pass untouched. If coverage is thin, the cases worth pinning down are these: a file goes to the excluded table when a selective-upload source is disabled or bandwidth saver is on; a dirty flag happens only when the last-modified date changes, and thumbnail regeneration when it changes or no thumbnail path is set; deletion of a synchronized item goes through `localDelete` and respects `propagatesDeletes`; and the file-removal helper returns false for a missing path or missing column.